Sharing on Facebook does not record a share. The share task calls the feedback endpoint instead of the share one, and it reads the points from the wrong field of the response. Users earn no share points, and nothing tests this flow.

ShareOnFacebookTask sends only the user's token through WebApiClient and returns true without waiting for the server. It calls the "SendFeedback" action on "Account", which is probably copied from the feedback task. So the server never learns that the user shared. In onResponse it reads a "Points" field as a Long object. The share response probably carries the new total under "UpdatedUserPoints", so the read either fails or stores the wrong value. The fix is to call "ShareOnFacebook" and read "UpdatedUserPoints" through get(...).getAsLong(). That value then still goes straight to storage.updatePoints. The fire-and-forget shape stays as it is, because the activity does not need to block on the result.

A test in FacebookTest should sign in, run the task against app(), and then wait for the stored profile's points to reach the value the test fake returns, 2410. This checks both the endpoint name and the response field. I also need to check that the fake server answers "ShareOnFacebook" with an "UpdatedUserPoints" field.